The `rememberLoopingTransition` helper does not line up with Compose's infinite transition animation API. It creates and drives its transition with the wrong constructor and argument order. It should remember and run the library's real infinite transition, so looping animations built on it compile and behave like `rememberInfiniteTransition`.

Right now `rememberLoopingTransition` reads a slot from the `UiComposer`. If the slot holds `ComposerSlots.EMPTY`, it builds a `LoopingTransition` with no arguments and stores it. Either way it then calls `run(0, composer)`. Nothing in the file binds `LoopingTransition` to Compose's `InfiniteTransition`, so the helper is not tied to the animation library's class. Its constructor and `run` calls also don't match that class's signatures. I'll import `androidx.compose.animation.core.InfiniteTransition` under the alias `LoopingTransition`. That keeps the existing return type and cast working, so I don't have to rename every use.

With the real class in place, I construct it with a label. I use "InfiniteTransition", which is probably the default label tooling expects. I call `run` with the composer first and the changed flags second, which is probably the shape the compiled composable takes. I still need to check that the constructor and `run` can be reached from this package. A test should show that the first call creates and remembers a transition, and that later calls return the same instance and still run it.